The list screen's header, bound as headerLayout in CollectListBinding, is typed with a binding class whose name, Crlsue1Binding, says nothing about what it is. Other screens with a shared header have the same problem. The header binding should carry a name that plainly says it is the title bar, so the code is easier to read and maintain.

CollectListBinding declares headerLayout as a Crlsue1Binding. It takes that type in its private constructor, and in bind() it finds the view under the header id and hands it to Crlsue1Binding.bind. The name is unclear and hides that this is the shared title bar. S19ufj7Binding has the same field, constructor parameter and bind call for its headerBinding. I want one clearly named TitleBarBinding type across all of these classes rather than renaming the field here, because the field name is already fine. The binding class name is the misleading part.

Behaviour should not change. The field stays public and final, and the null check that breaks to missingId stays as it is. The layout-to-binding relationship probably also needs updating: the included header layout and its generated binding, plus every caller that references Crlsue1Binding by type. All of that still needs a look. A test should inflate or bind the list layout and confirm that headerLayout is non-null and exposes the title bar's child views.